The store-news screen and its sibling screens are hard to read and easy to break. A paging constant is misspelled with a stray lowercase letter, the in-flight request flag and the bottom-listener getter have awkward or wrong names, and web-service method names, the page size and type codes passed to the adapter and the detail screen are bare strings and numbers. Cached-list loading also carries a needless cast. I want these cleaned up across the screens so the names say what they mean and shared values live in one place. Every request, paging rule and screen type must behave exactly as it does now.

StoreNewsActivity loads a paged list of store news. It marks a request in flight by setting httpComplement to false and sets it back to true when the callback ends. Only the bottom-scroll listener checks that flag before calling requestHttp with TYPE_BOTTOM_REfRESH. The names do not say what they mean: "complement" is not "complete", the constant has a lowercase f in the middle, and getonBottomListener breaks camel case. NewsInboxPage has the same trio, so I want to rename both files the same way. That gives httpComplete, TYPE_BOTTOM_REFRESH and getOnBottomListener. In NewsInboxPage I also want to rename the requestHttp parameter to refreshType so it cannot be confused with the page's own type constants.

The bigger readability problem is the literals. The request sets methodName to "GetInboxByStoreForJson" and pageSize to "10" inline. The adapter gets setType(0). The item click handler sets NewsDetailActivity.type to 2, 0 or 1, and a comment has to explain what each number means. I plan to pull the method name and page size into Constants, next to GetPaperNewsForJson, which the detail activity uses the same way. The type codes belong to the classes that read them: NewsPostTimeAdapter.TYPE_STORE, and TYPE_NEWSPAPER, TYPE_SUMMARY and TYPE_NO_SUMMARY on NewsDetailActivity. Named codes on those owner classes keep each meaning beside the code that switches on it, and that is why I prefer them to one big constants file. I still need to check whether each of these constants already exists and add any that are missing. Their values have to match what is passed today: TYPE_STORE must be 0, and the three detail types must be 2, 0 and 1 in that order. Constants.pageSize must stay the String "10", because paramsMap takes strings.

The cast on Utils.fetchDataFromFile is there only because the helper does not seem to return a typed list. The same goes for the PaperNewsJsonObject cast on Utils.parseJson. Dropping the casts only works if both helpers are generic over the class they are given, so I need to look at their signatures and make them generic where they are not. Every other caller of those helpers then has to compile without its own cast, or keep one harmlessly.

One edge to watch is paging. The cache resume step still computes pageNumber as (listData.size() + 9) / 10 + 1, and a bottom refresh with fewer than 5 items still turns paging off. Both rely on a page of 10 on their own and do not read the new page-size constant. I am leaving that arithmetic alone in this cleanup. The rollback of pageNumber on an empty or item-less reply stays as it is. So does the order of listView.onRefreshComplete, the progress-dialog cancel and the flag reset.

The other screens get the same treatment. In NewsInboxActivity, duration and x become totalWidth and screenWidth, newPisition becomes newPosition, and the "type" and "content" map keys move to Constants. The "all" value stays a literal for now. Every renamed symbol has to be updated at each use, or the build breaks. That part is mechanical but easy to miss in a comparison chain.

A test should pin down that nothing observable moves. The store request must still send method "GetInboxByStoreForJson" with pageSize "10". The adapter must still get type 0. Newspaper items must open the detail screen with type 2, items with a non-blank summary with 0, and the rest with 1. A bottom refresh must still be ignored while a request is in flight and allowed again after the callback, on both success and empty-reply paths.